The results screen activity is full of compiler and IDE lint warnings that hide anything that actually matters. Every view lookup carries a cast the compiler now calls redundant. The no-animation flag is read through an `Intent` instance rather than the class. The preferences editor is kept in a variable that is used only once. The score formatter boxes its argument for no reason.

I want this activity warning-free, in line with the same cleanup in the other activities. Behaviour must not change: the same views, navigation, sound preference handling and score formatting.

Today `SummaryActivity` resolves all its layout references in `onCreate` with explicit casts. That covers the `rl_*` relative layouts, the `tv_*` text views and the three `iv_*` image views, each written as `(RelativeLayout) findViewById(...)` and so on. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. The fix is to drop the casts and let inference do the work. The field declarations stay as they are, so the resulting types are unchanged.

The same screen has several navigation callbacks: back to `LevelActivity`, on to `RankingMainActivity`, and on to `LevelIntroActivity` in two branches. They also appear in the animation-end handler further down. Each one calls `intent.addFlags(intent.FLAG_ACTIVITY_NO_ANIMATION)`, which reads a static constant through an instance. The value is identical whichever way it is read, but it triggers the "static member accessed via instance" warning and reads as if the flag were per-object. I'll qualify each with the class, `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The surrounding sequence of `finish()`, `overridePendingTransition(0, 0)` and `startActivity(intent)` stays exactly as it is, so transition behaviour is untouched.

For the sound preference, the code creates a `SharedPreferences.Editor` local only to call `putBoolean(...).commit()` once. I'll chain the call directly off `setting.edit()`. It still writes back `setting.getBoolean("enableSound", true)` and still uses `commit()`, not `apply()`. Switching to `apply()` is tempting, but it changes the write from synchronous to asynchronous. The very next line reads `isEnableSound` from the same preferences, so I'd rather not alter timing in what is meant to be a pure cleanup. I'm also not touching the odd-looking pair where the write defaults to `true` and the read defaults to `false`. The read happens after the key is guaranteed to exist, and changing those semantics is out of scope here.

`ScoreFormat` wraps the `int` in an `Integer` before handing it to `DecimalFormat.format`. Passing the `int` directly widens it to `long` and uses the `format(long)` overload. The boxed path goes through `format(Object)`, which for an integral `Number` formats its long value, so the output should be the same. The `"###,###,###"` pattern stays, and I'll return the formatted string directly instead of through a temporary.

Other activities such as `QuestionActivity`, `LevelActivity`, `SettingActivity` and `LevelIntroActivity` are getting the same redundant-cast removal, so this file should follow the same style for consistency. Nothing outside this class calls into the changed pieces differently. `ScoreFormat` keeps its public static signature, so any other callers of it are unaffected.

There is little behaviour to test, since the intent is that none changes. The one piece worth pinning down is `ScoreFormat`. A unit test should cover zero, a value under a thousand, and values large enough to need grouping separators, asserting the same strings as the current implementation produces. Beyond that, a manual pass through the results screen should confirm that views inflate without class-cast problems, that each button still navigates without animation, and that the sound setting persists as before. I'll also confirm the build is free of the targeted warnings for this file.